StoriesConfigCallback still refers to the explore list's adapter as c.v.a.d and writes its rows through a field named b. It also imports CacheHelper from a cache package that is moving. These opaque names make the explore refresh path hard to read and to maintain. The callback should use the readable multi-type adapter and its items list, and take CacheHelper from its current package, without changing behaviour.

Right now the callback takes its StoriesLoadedConsumer and copies the consumer's list into the fragment's sections list. In the first path it assigns storiesLoadedConsumer2.list to the adapter's field b, calls notifyDataSetChanged and records the first open time. In the other path it assigns the fragment's exploreSections list to b. The adapter type is written c.v.a.d, and nothing in the name says what it is. The fragment and its siblings are moving to adapter.binder, which holds MultiTypeAdapter, ItemBinder, ClassLinker, Items and BinderViewHolder. CacheHelper is moving from app.util.cache to app.analytics.cache. Once those moves land, this file won't compile until its references follow.

The change is a rename only. The adapter variables become adapter.binder.MultiTypeAdapter and the field b becomes items. The same list objects are assigned as before, so the aliasing stays exactly as it is. I spell the fully qualified name inline instead of importing it, which keeps the import block small. I still need to check that MultiTypeAdapter really exposes a public items field that takes a List, and that NewExploreFragment.adapter is declared with the new type. A test should confirm that after onSuccess the adapter's items is the same list as the consumer's or the fragment's, and that the refresh still fires once.